When an archived message carries a from or to address that cannot be parsed, it loses its group assignment. The archive handler then treats group messages as direct ones. The group should be kept whenever groupJid is present, even if address parsing fails.

Right now ArchiveEvent builds the XmppMessage by setting the stanza id, sign and generatedId. It then calls setFrom(JidCreate.from(from)) and setTo(JidCreate.from(to)), and only after that checks groupJid and attaches a new XmppGroup. JidCreate.from throws on an unparsable address, and the surrounding catch only prints the stack trace. So a bad from or to skips the group block completely. The archive handler reads the group, so that message ends up misclassified. The fix is to move the group assignment above the two JidCreate calls. A throw then leaves only from and to unset, and I update the comment to say so. Wrapping each JidCreate call in its own try would also work, but it is noisier, and reordering is enough because nothing in the group block depends on the addresses.

Edge cases: groupJid is null only when the attribute is missing, because the default is an empty string, so the null check stays as it is. If from parses and to does not, from is still set. A test should feed an event with an unparsable from and a valid groupJid and assert that group.jid is populated while from and to are null. Whether the handler copes with null from or to still needs a look.